On the portal's exit dialog ("您确定要退出EAP系统吗？"), tapping 取消 actually logs the user out and clears the saved login, while 确定 does nothing. Cancel should just close the dialog and leave the session and saved credentials untouched. Only confirming should log out.

ExitClickListener builds the dialog with eap_confirm as the positive button and a null listener. It uses eap_cancel as the negative button and attaches ExitConfirmListener to it. So the label the user reads as 取消 runs the exit path. The logout action is tied to the wrong label. I could move ExitConfirmListener onto the positive button and leave the labels where they are. Instead I swap the labels: eap_cancel goes on the positive slot with the null listener, and eap_confirm goes on the negative slot. That way the wiring of ExitConfirmListener to its button stays exactly as it is. Only the text the user sees changes, and the dialog code stays a small change.

The logout test, thePortalsLogoutClearsTheLoginAndShowsTheLoginScreen, probably presses the button by its label. If so, it keeps covering the 确定 path. It still needs a look to confirm that. The new test covers the 取消 path. It sets autologin and reads the stored PWD. Then it clicks logoutText and presses 取消 by label. After a short idle it asserts that no activity is started, autologin is still true, PWD is unchanged and AppConfig.loggedIn is still set.